Pixel spacing for list items and views is converted through two density helpers, `DensityUtil` and `DensityUtil2`, used interchangeably. Code that converts dp to px should go through `DensityUtil` alone, with spacing and sizes unchanged, so the codebase has a single place for density conversion.

Today `FloatGiftBagItemDecoration.getItemOffsets` sets `outRect.bottom` to the negative of `DensityUtil2.dpToPx(2F)` so items overlap slightly. Many other call sites do the same through `DensityUtil2`, both `dpToPx` and `dp2px`, in activities, dialogs, item decorations, node providers and custom views. Keeping two helpers for one job invites drift. I will switch every import and call to `DensityUtil` and keep the method names each site already uses. That probably requires `DensityUtil` to offer both `dpToPx` and `dp2px` with the same float-in, int-out signature. I still need to confirm that before relying on it.

The behaviour must not change. The negative 2dp overlap here stays, and so do the offsets elsewhere, such as the 66dp pull in clew mode and the 18dp tab overlap. That only holds if `DensityUtil` rounds the same way `DensityUtil2` did, so I'll compare the two implementations. A test should pin `dpToPx(2F)` to the same pixel value at a few densities. A final search should confirm that no `DensityUtil2` imports remain.